Screens that hit an unauthorized server response close themselves with a bare number, 301, as the result code for the caller. That value is repeated by hand across many activities and fragments. The deauthentication result should come from one shared definition, so callers and senders stay in agreement.

Today, when `multiTicketLoaderResponses.isUnauthorized` is true in `MultipleTicketsQtySelectionBus`, the screen calls `setResult(301)` and finishes. The same literal shows up on the unauthorized or 401 paths of Store, Store3, StoreProfileFragment, StoreProfileFragment3, StoreDetails, OnBoardingProfile, TravelHistory, Vehicles, SmsLogin2Stage2 and MultipleTicketsFerry. Nothing ties these values to whatever the caller checks in `onActivityResult`. A typo or a later change in one spot would silently break the redirect to login.

I'll point every one of them at a single constant in `co.evmetec.hoponv2.Extras`, named `RESULT_CODE_DEAUTHNTICATION`, and import `Extras` in each file. That beats a per-class constant, because the whole point is one shared value. The constant has to keep the value 301 so existing callers behave the same. The callers that compare against 301 probably need switching to the constant too, and I still need to look for them. A test should check that the unauthorized path finishes with a result equal to the constant, and that the constant is still 301.